The view tests for the topology-state views (TapChangerStates, SwitchStates, OperatingStates, ControlStages, CommunicationStates) cast the mocked IServiceLogicController to IServiceContext before handing it to each view. That cast is noise. It hides what the views actually receive and keeps an import alive only for itself. The tests should pass the controller mock directly and read cleanly.

Each test mocks an IServiceLogicController and builds the view with that mock cast to IServiceContext. Afterwards it stubs getRepository("topology-state") on the same mock. The comments say the stub is applied only after construction, so the view has to resolve the repository inside executeQuery under that exact name. The cast adds nothing to that check. The view probably takes a type that the controller mock already satisfies, either because IServiceLogicController extends IServiceContext or because the constructor accepts the controller. I still need to confirm which against the view constructors. Either way, passing serviceController as-is lets the compiler check the relationship instead of a cast that would only fail at runtime.

I'm applying the same edit to all five view tests so they stay uniform. In each, both constructor calls lose the cast and the now-unused IServiceContext import goes. The tests must keep checking what they check today. The repository is looked up lazily at query time, the requested name is "topology-state", and the inserted message comes back from the query. Nothing about the ordering of construction and stubbing changes.